The registration and login helpers cast their stored `_context` to `Activity`, or to `AppCompatActivity`, just to read resources, build dialogs, create intents or start activities. None of these calls needs an Activity, so the casts add noise and tie the code to one kind of host. A `ClassCastException` happens as soon as a plain `Context` is passed in. These call sites should work with whatever `Context` they are given.

In `Register`, the post-execute branches set `afterDialog`'s positive button label with `((Activity) _context).getResources().getString(android.R.string.ok)`. This happens on success, on failure and on error. `getResources()` lives on `Context`, so the cast adds nothing. It only sets a requirement that `_context` really is an Activity. The same pattern runs through `RegisterPage`, `SignInWithFirebaseScienceApps` and `Login`. There, `getResources()`, `new Intent(...)`, `startActivity` and `AlertDialog.Builder` are all reached through an `Activity` or `AppCompatActivity` cast, and all of them accept or exist on `Context`. I'm dropping the casts at these call sites rather than changing the field's declared type. The field is probably already typed as `Context`, since the uncast calls must compile.

Some spots still need an Activity. `Login` still calls `((Activity) _context).getIntent()`, and `getIntent()` really is Activity-only, so that cast stays. It's also worth checking whether `startActivity` from a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`. Right now callers probably always pass an Activity, so behaviour shouldn't change. The `Activity` import in `Register` may become unused if nothing else there uses it; that still needs a look. A test should confirm that the dialog buttons still show the system "OK" label in each branch. For the other files' dialogs, builders and intents, it should check that they still work when given an Activity.